In the adapter's view holder, `onBind` makes the icon visible by passing the bare number 0 to `setVisibility`. A comment has to explain what the number means. The code should say `View.VISIBLE` directly so readers don't need to know the integer values. The same should apply to similar view holders and dialogs.

When `onBind` gets a non-null, non-empty background image string, it loads the image into `binding.iconView` and calls `setVisibility(0)`. The comment above says that 0 is `View.VISIBLE`. The else branch already uses `View.GONE`, so one method mixes a named constant with a bare literal. Using `View.VISIBLE` is the same int, so behaviour doesn't change. It also lets me drop the explanatory sentence from the comment while keeping the part about the null-or-empty condition. I'll keep the existing `imageView2` local rather than restructure the method, so this stays a readability-only edit.

The same bare 0 and 8 literals show up in other holders and a dialog: content cards, profile, settings, offline, and update. I'll change them the same way. The settings holder stores visibility in a `byte`. That will become an `int` to match the type of the `View` constants, though a `byte` could hold those compile-time constants without a narrowing cast. I'll also trim the comments that only decoded the numbers. No test is needed beyond a check that bind still shows the icon for a non-empty image and hides it otherwise.